The device helper class is full of bare magic numbers. API-level checks compare against 9, and the density code switches on 120, 160, 240 and 320. A reader has to know by heart what those stand for. The receiver in setOrientationListener is named as if it watched connectivity, but it actually listens for configuration changes. I'd like this cleaned up so the intent is obvious from the code, with no change at all in behaviour. The same tidy-up is going on elsewhere in the library, and this class should read the same way.

Right now getDeviceId picks Build.SERIAL when SDK_INT is at least 9 and otherwise falls back to ANDROID_ID. The density lookup switches on the raw densityDpi values 120, 160 and 240 to return ldpi, mdpi and hdpi, and anything else goes to the default branch. After that, it upgrades to xhdpi when the version code is at least 9 and the density is 320. The density getter replaces a reported 0 with 120. All of this works, but none of it says what the numbers mean. The comments in the code lean on these numbers to explain themselves.

The platform already has names for every one of these values. API level 9 is Build.VERSION_CODES.GINGERBREAD. The densities are DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. These are compile-time constants, so they are still legal as switch case labels, and the comparisons keep exactly the same bounds, including >= rather than >. I could add local constants for them instead. But that would duplicate what the SDK already exposes, and other parts of the library are moving to the Build.VERSION_CODES names too; the cache code, for example, now uses FROYO instead of 8. DisplayMetrics probably needs an import in this file, and I should check that the build's SDK level defines DENSITY_XHIGH. The xhdpi check still compares the runtime version through getAndroidVersionCode, so older devices behave as before.

The receiver in setOrientationListener is called mConnReceiver. That reads like a leftover from a connectivity listener, and the "m" prefix suggests a field even though it is a local. I'll rename it to configurationReceiver, which matches the CONFIGURATION_CHANGED filter it registers for. It is still added to _broadcastReceivers, so unregistering is unaffected.

There is no change in behaviour, so a test only needs to confirm that nothing moved. Each of the densities 120, 160, 240 and 320 should map to the same Density value as before, and 320 should become xhdpi only at version 9 and above. A density of 0 should still come back as 120. getDeviceId should still choose SERIAL at API 9. An unlisted density should still fall through to the default branch.